On the step where a user sets a new password after verification, the two password fields hide what is typed on screen, but the keyboard treats them as plain text. It may offer suggestions and learn the password. The step also accepts an empty password: if both fields are left blank they "match", and a reset request is sent. The keyboard should know these are password fields. An empty password should be rejected with the same toast used for mismatched entries.

StepThreeView builds mPasswordView and mRepeatPasswordView with setInputType(InputType.TYPE_CLASS_TEXT) and then applies PasswordTransformationMethod. The dots come only from the transformation. The input type sent to the keyboard says ordinary text, so suggestion and learning behave as for any text field. In resetPassword, the check only rejects a null string or a mismatch. Two empty strings pass equals, so an empty password reaches ResetPasswordRequest.

For the fields, I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll use setRawInputType rather than setInputType. As I understand it, setInputType with a password variation may also change the transformation method and typeface. setRawInputType only records the type for the keyboard, so the explicit PasswordTransformationMethod call and the rest of the styling stay as they are. For the empty case, I add password.equals("") to the rejection condition, before the equality test. Checking password alone is enough, because repassword must equal it. The existing toast "请检查密码输入是否正确" covers it with no new message.

The same pattern appears elsewhere: a second StepThreeView with the inverted condition, ForgetPasswordView, and MyModifyPasswordInputView. Each gets the same input type and, where there is a check, the same empty guard, so the flows behave alike. A test should read the "输入密码" field's getInputType() masked with TYPE_MASK_VARIATION and expect TYPE_TEXT_VARIATION_PASSWORD. It should also check that blank fields produce the toast and no request, while matching non-empty passwords still complete the reset.